TripRepository declares its lookup and list methods with the return type i_2, a cryptic name that tells readers nothing. The trip API should use the readable RxJava type names, matching the already-named Completable methods. That way the contract and its doc comment say plainly what callers get back.

Today TripRepository mixes styles. cancelTrip and updateTrip already return Completable, but fetchTrip and fetchTripList return i_2, and the class doc even says results "are returned as i_2 streams". The name is unclear. Judging by the call sites in related classes, it is used the way RxJava's Maybe is: i_2.i() plays the role of an empty stream. So I am giving both methods the return type Maybe, fetchTrip yielding Address and fetchTripList yielding a list of AutocompleteHint, and rewording the doc comment to say Maybe. Parameters and behaviour stay as they are.

I am not adding a local alias or a wrapper type. The same rename is going through TripSearchRepository, AnalyticsTracker, TripDataSource, BookingStore and the cache implementations. Keeping one name everywhere lets implementors compile against a single type. The file's import for Maybe still needs a check, since the import lines are not part of this edit. Implementations of TripRepository have to switch their signatures too. A test only needs to confirm the project compiles and that fetchTrip still completes empty when no trip is found.